The reward ranking screen shows only the first page of results, and there is no way for a walker to ask for more. The list should end with a "more" control so further pages of the ranking can be loaded. Each request should fetch the page after the one already shown. An empty page should leave the list as it is rather than fail. The ranking tests should keep checking the yesterday, monthly and no-data views, with item and child counts that reflect the extra trailing slot, so that regressions in the ranking list are still caught.

Today the adapter's getItemCount returns rankings.size(), or 0 when rankings is null, and there is no trailing row. The ranking tests rely on that. With one walker they wait for a count of 1. With three members they expect 3. On the empty month they expect 0 alongside the no-data view. After going back to yesterday they expect a single child, which they tap to open the walker's profile. Loading more also looks broken: loadNextPage builds a RankParams without setting a page, so it probably asks for the same page again. The comment on appending pages says an empty page throws on get(0).

The plan is for the adapter to report rankings.size() + 1 whenever rankings is non-null. The extra position becomes a footer view type holding a centered button that loads more. I want it as a real adapter row, not a view outside the RecyclerView, so that it scrolls with the list and the existing RankFooterViewHolder and loadNextPage logic can live on it. loadNextPage should set the page to getCurrentPage() + 1, and only while the current page is below getMaxPageCount(). An empty incoming page should add nothing rather than call get(0).

That shifts every count in this test class by one, so the assertions need updating. One walker becomes 2 and three members become 4. The empty month becomes 1, which is the footer slot alone, and the no-data view still has to be shown. The null case still returns 0, but the first check that waits for a non-null adapter still needs its count raised to 2. Back on yesterday's list, the child count becomes 2. I expect the footer there to be hidden, probably because there is no further page, but that depends on how the footer binds and still needs a look. The footer still occupies a child, though.

Ordering matters. Because the footer is the last position, row 0 is still the top-ranked member. The checks that row 0 shows the walker's nickname, the rank "1" and "7,000걸음" can stay. So can the checks that the reader leads yesterday and that the member with both activities leads monthly with "미션 완료 1일". Tapping getChildAt(0) still opens the walker's profile rather than hitting the button. I'll note each new number in a short comment so a later reader knows the extra one is the footer, not a member.

The updated tests should pin down several things. The footer is counted exactly once, whether the list has one member, three members or none. An empty ranking still shows the no-data view with only the footer counted. Member rows keep their positions and content ahead of the footer. Tapping the first child still navigates to the member's profile.